The settings tab has no test coverage of its own. Nothing checks its version label, the help walkthrough, the rate-us link to the store, or taking, showing and removing the avatar from the tab. Today the profile tests are the only place that drives the camera-and-crop round trip and taps rows in a bottom sheet, and that logic is private to them. A new settings test needs the same steps. Those steps should be shared by every test built on the settings tab host, not copied, so both suites exercise the flow the same way.

Right now SettingsTabHost gives its subclasses startup and navigation helpers, plus a static idle() that drains the main looper. ProfileTest extends it. Inside its avatar test it does the camera part by hand: it takes the next started activity, asserts it is Util.CameraActivity, writes a 300x200 JPEG into the cache dir with ImageIO, and feeds that back in the "path" extra. It then builds UCropActivity from the crop intent, asserts RESULT_OK, and forwards the crop's result intent to the edit screen. ProfileTest also has private pickInSheet and findList helpers. They walk the latest dialog's decor view to find its ListView and click a row.

The settings tab needs this exact sequence. Tapping the avatar opens a bottom sheet (camera or gallery) and, after the camera permission, goes through the same camera helper and cropper. The host activity is the launcher, not the edit screen, but nothing else differs. Copying about twenty lines of fixture plumbing into a second test class would let the two drift apart. So I am moving them up into the base class as protected static takePhotoAndCrop(Activity host) and pickInSheet(int position), with findList kept private there. ProfileTest then loses its copies and the imports they needed (Util, UCropActivity, Robolectric, BufferedImage, File, ImageIO). The base class gains the ones it lacks (Util, UCropActivity, BufferedImage, ImageIO), plus Intent, ViewGroup, ListView, ShadowDialog and assertEquals.

I take the host activity as a parameter, not a fixed type, because one test drives an edit activity and the other drives LauncherActivity. Both only need shadowOf(host) to read started activities and receive results. I also add an idle() after each receiveResult inside the helper. The old inline code in ProfileTest only idled later through waitFor. For the launcher path, the crop intent may only be started once the main looper runs the camera result, so draining right away makes getNextStartedActivity dependable. For ProfileTest the extra idle probably does no harm, though I should confirm that its waitFor on the server avatar still holds.

Edge cases: findList returns null if the latest dialog has no ListView, and pickInSheet would then throw a NullPointerException. That is an acceptable loud failure in a test. The helper asserts the camera intent's class before going on, so a wrong first activity fails clearly instead of producing a confusing crop error. The photo file name is fixed, so repeated calls overwrite it, which is fine within one test.

The new SettingsTest should pin down several things. The version label reads "Version 2.4.2". Help has six pages, showing "next" until the last, where "done" finishes the screen. Rate us fires ACTION_VIEW to the market URI with the package name and logs the ping call. Picking row 0 asks for CAMERA. After granting it, takePhotoAndCrop should result in the avatar reaching the server and DataStore reporting a stored profile picture. ProfileTest should keep passing unchanged in behaviour.